When the status bar image is replaced while an earlier image is still loading, the earlier image can finish later and take over the display, so the status bar ends up showing a stale picture. The status bar should always show the image set most recently.

Right now setImage() clears `image` and relies on prepareImage(). If the image is not yet fully loaded, `image` stays null until imageUpdate() sees ALLBITS, and then it adopts the width and height of whatever `img` the callback passes. Nothing records which image was requested. A slow first image can therefore complete after a second setImage() call and overwrite the newer one. The callback can also run on an image loading thread, so ordering is not guaranteed.

I'll keep a `pendingImage` field holding the most recent request, assigned in setImage() before the image is cleared. In imageUpdate(), once ALLBITS is seen, a callback whose `img` is not `pendingImage` returns false, which stops further updates for that stale image. Matching by identity is enough. Since the field is read from a loader thread, its visibility across threads probably still needs a look. A test should set A, then set B, then deliver ALLBITS for A, and confirm that B is what gets displayed.